The layout code in the expedition banner composable declares its measure-policy locals with unclear type names: BM6 for the box policies, fca for the row policy, and F22 for the two column policies. A reader cannot tell what these values are without chasing down each type. The same pattern shows up in other screens as well. I want these locals declared as what they actually are, the standard Compose measure-policy type, so the layout code reads plainly and matches the other screens being tidied the same way. Behaviour must not change.

Right now the banner builds five layout nodes by hand, and each one follows the same sequence. A measure policy comes from a factory: FE0.e for the outer and inner boxes, eca.b for the row, and E22.a for the text and timer columns. After that the code reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and emits the node. The policy locals are typed BM6, fca and F22. Those names say nothing about what the values are for. Each one is only ever used as the policy for a layout node, so its meaning is plain: it is a MeasurePolicy.

The reason to change this is readability, not a fault. Anyone checking how the banner measures has to resolve three unclear type names to learn they are all the same concept. Other screens share the same pattern, including the receipt screen, tier selection, scratch card and onboarding, and their BM6, fca and F22 locals map to MeasurePolicy too. So I treat this as one consistent cleanup and not a one-off.

I'm choosing androidx.compose.ui.layout.MeasurePolicy, the interface, rather than renaming the three concrete types or leaving them as they are. The values are only passed on as policies, so the interface is the honest static type. It also unifies three different declared types under one name. The one condition is that FE0.e, eca.b and E22.a must really return something assignable to MeasurePolicy. Their declarations probably say so, but I still need to look, and the compiler will confirm it. If any of them returns an unrelated type, this assignment fails to build rather than misbehaving at runtime, which is a good property for a cleanup like this.

The edge cases are small ones. Widening the local to the interface only matters if the code later calls a method that exists on the concrete type but not on MeasurePolicy. From the code around it, each policy is passed along for node emission, but I'll check every later use of outerBoxPolicy, innerBoxPolicy, rowPolicy, textColumnPolicy and timerColumnPolicy. In this file I keep i60.c verticalArrangement as it is, since it isn't a policy. Retyping arrangements and alignments is separate work that other files are doing, such as Alignment.Horizontal in onboarding. I also add the MeasurePolicy import. If BM6, fca or F22 were imported explicitly here, those imports may become unused. I'll check that, bearing in mind these names may resolve without an import.

Beyond this file, the sibling screens get the same local retyping and import. In onboarding, several old imports collapse into the same MeasurePolicy import, so I should check for duplicate import lines once they're consolidated. Duplicate single-type imports of the same name are legal, but they're untidy.

For testing, there is no new behaviour to check, so the main test is that it compiles: every call site must still accept the retyped value. Beyond that, any existing UI test of the expedition banner should still pass unchanged. That test would lay out the banner and check that the "root-banner-container" tag is present, that the row is clickable, and that the text and timer columns keep their 2.1 to 0.9 weight split. A screenshot comparison would pin down that the layout stays the same.